The WMS client's painter settings customizer is still typed against the concrete LucyEnv class and looks up its PainterSetting registrations through getObjects. The other add-ons (WMS layer wrapper, layer list codec, format bar, print adapter, source checker) are being moved to the ILcyLucyEnv interface and its getServices lookup, so this class should follow. Until it does, it can only be built with the concrete environment, and the WMS client code calls the environment in two different ways. The wanted result is that it accepts any ILcyLucyEnv and finds painter settings the same way the rest of the code does.

The customizer holds a LucyEnv in a final field, and the static create factory and the private constructor both take a LucyEnv. That same environment goes into PainterSettingsFilter. PainterSetting instances are fetched with getObjects(PainterSetting.class) in four places. One is initGUI, where the lookup decides whether the tiled/non-tiled radio buttons are enabled; the comment there says this needs at least one tiled and one non-tiled setting. Two more are the methods that set the slider from the customized painter provider and apply the slider back to it. The last is the static hasPainterForLayer helper. None of these need anything beyond a way to list registered services of a type, so the concrete class is not needed.

The other add-ons are all moving to ILcyLucyEnv: WMSLayerWrapper, WmsLayerListCodec, FormatBarPanel, GxyPrintableAdapter and SourceChecker. On the interface the lookup is named getServices and returns a list that callers iterate the same way. If this class keeps asking for LucyEnv, whoever creates it has to downcast or keep a concrete reference, even though the surrounding wrapper code only has the interface. This breaks the consistency the migration is meant to bring.

I could keep LucyEnv and add an overload that takes the interface. That leaves two entry points and still calls getObjects, which is the name the rest of the code is dropping. A clean swap is simpler. I'll change the field type, the create and constructor parameters, and hasPainterForLayer's parameter to ILcyLucyEnv, change each getObjects call to getServices, and change the import. The iteration, the casts to PainterSetting and the appliesTo checks stay as they are. The raw List types also stay; tidying generics is a separate job.

PainterSettingsFilter is constructed with this environment, so its constructor has to accept ILcyLucyEnv as well. Its current signature still needs a look, and if it wants LucyEnv I'll change it in the same pass. The same goes for everyone who calls PainterSettingsCustomizer.create, probably the WMS client add-on that registers customizers; it must pass the interface. Behaviour depends on getServices returning the same registrations, in the same order, as getObjects did. If nothing is registered, getServices probably returns an empty list, not null, and the existing loops handle an empty list fine. The button-enable rule and the "no setting matched" paths then act as they did before.

A test should register one tiled and one non-tiled PainterSetting in an ILcyLucyEnv, build the customizer through create, and check that the radio buttons are enabled. It should then register only one kind and check they are disabled. A second check should confirm that hasPainterForLayer still returns true for a provider that one registered setting applies to, and false when none does. That fixes the lookup at the getServices level, so any change in how services are registered will show up.